The web view screen always loads its pages and syncs cookies against one fixed web-app address. It ignores the selected environment. That makes it impossible to point HTML pages at a test or local server the way the JSON API base URL already can be. The HTML base should follow the environment configuration.

Right now `BaseWebViewActivity.loadUrl()` prefixes `mUrl` with a hard-coded string, both for `synCookies` and for `mWebView.loadUrl`. Everything else environment-specific, such as the JSON base URL and the Umeng keys, is read in `Config` from a per-environment string array by position. So the HTML base should come from that same array as a fourth entry, exposed through a getter like `getBaseUrl()`. I'll add a `getHtmlBaseUrl()` and use it in both places. That keeps cookies and the loaded page on the same host.

The array is read by index, so every environment array in the resources needs the fourth item in that slot. A missing one would probably fail when the arrays are read. The comment about required entries should say four. The getter returns null until `Config` is initialized, as the others do. A test should check that the web view loads the configured HTML base plus `mUrl`, not the old constant.